Diffing a list of clients crashes with a NullPointerException when a client has no bonus data, because its bonuses, inactive bonuses or expiry value is null. Clients with missing bonus values should compare cleanly, and two nulls should count as the same content.

Right now `areContentsTheSame` in `Client` calls `equals` directly on `this.bonuses`, `this.bonusesInactive` and `this.bonusesExpire`. So if any of this item's values is null and every comparison before it succeeds, the diff callback throws. The Javadoc even documents that throw, which makes it look deliberate. But clients without bonus info probably do arrive from the backend, and one such client is enough to crash the list update. A null on the new item's side would not throw; it would just make the comparison false.

I'll switch each comparison to `ObjectsCompat.equals`. It returns true when both values are null, false when only one is, and otherwise delegates to `equals`. That is the usual null-safe pattern, and it needs no extra null checks per field. I'll also rewrite the Javadoc to describe the new contract. If `ObjectsCompat` isn't imported in this file yet, I need to add the import. A test should check that both-null fields compare equal, that null versus a value compares unequal in either order, and that non-null values still compare by equality.